Reading reminders for different books interfere with each other. A reminder for one book waits behind every other book's pending reminder before its own three days start, so users get nudged late or in a pile. Each book's reminder should fire three days after that book was last started, independent of others.

Right now startJob builds a per-book tag, TAG_bookId, and cancels work under that tag. But it enqueues the request as unique work under the shared TAG with APPEND_OR_REPLACE, so every book's reminder joins one chain. A new book's reminder only begins its delay after all earlier ones finish. Starting a book again does cancel its own old request. But cancelling one link in an appended chain probably touches the work that depends on it, which is another reason the shared chain is fragile.

I'll make the unique work name the per-book specificTag and switch to REPLACE. Each book then has at most one pending reminder, timed from its latest start, and books never wait on each other. The explicit cancelJob call becomes mostly redundant with REPLACE. It is harmless, though, so I'll leave it. I'll also update the comments. A test should check that two books get separate reminders on separate schedules, and that restarting a book leaves only one reminder for it.